The Bakong info callback on the exchange rate screen still uses the old alert call and finds its host through a static lookup on ExchangeRateFragment. The screens now share a common way to show notices and continue, so this callback should use it too. That keeps behaviour consistent and lets the old helpers be dropped.

Today, when the Bakong info response does not hold at least a USD and a KHR account, BakongInfoCallback7 calls fragment.showAlert with an empty title and the single_currency_notice_no_account string. In the fallback branch it resolves the host through ExchangeRateFragment.getHost(fragment) and calls proceed. Related classes are moving to a shared API: BakongNcsCheckObserver already switches from showMessageDialog to openScreenA with the same empty-title-plus-message shape. So I route the no-account notice through fragment.openScreenA with the same arguments, and I call proceed through the fragment's listener property instead of the static getHost.

The null-safe call stays, so a missing listener still skips proceed silently, as a null host did before. The middle branch, which subscribes a BakongAccountObserver, stays as it is. I still need to confirm that ExchangeRateFragment exposes openScreenA and a public listener, and that nothing else calls getHost or showAlert before either is removed. A test should check that an account list missing USD or KHR opens the notice with that string, and that a valid response calls listener.proceed() exactly once.